The sender input view still sizes itself and loads its logo through an older set of utility helpers. The rest of the app is moving to the shared helpers under app.util. Because of this, the view keeps a second dp-to-pixel conversion path alive, and its logo loading reads as a chain of calls whose names say nothing about what they do. The view should use the shared helpers for its dimensions and image loading. Sizes, margins, strokes, text size and the logo's show/hide behaviour must stay exactly as they are now.

Today SenderInputView turns dp into pixels in two ways from the utils package. The Int extension `.dp` handles integer sizes: the 1×14 separators with 12dp side margins, the 40dp-high text field with its 8dp, 16dp gone and 10dp vertical margins and 100dp minimum width, and the 1dp stroke on the state-list backgrounds. `intDpToPxFloat()` handles float values: the 15dp text size and the 8dp corner radius. The logo comes from `inputLogo.getGlideForView()`, followed by a chain of calls (`i1iii11l`, `il1111`, `i1lillll`, and `iiliiill` for clearing). Those names are unclear, and nobody can check the behaviour by reading them.

The need is consolidation. The shared `app.util.NumberFormatUtils` offers a plain `dpToPx(Int)` and an Int extension `dpToPxFloat()`. `app.util` also has a `getGlideForView(view)` that returns a loader with readable `load`, `circleCrop`, `into` and `clear`. Moving this view over removes one more caller of the old helpers, and the logo code then says what it does.

I could keep `.dp`-style extensions and only re-point the imports, since the call sites would barely change. But the shared utility exposes integer conversion as a function, not an extension, so I switch those call sites to `dpToPx(n)`. The float cases stay as extension calls, because `dpToPxFloat` is declared that way. I also need to confirm that the member import of `dpToPxFloat` from `NumberFormatUtils` resolves as an extension on Int. The one real risk is rounding. If `dpToPx` rounds differently from the old `.dp`, the 1dp separator width and the 1dp stroke are the values most likely to shift or collapse to zero on low-density screens. I need to compare both implementations before relying on identical output.

For the logo, I read the old chain's middle step as the circle crop and its last step as attaching the request to the view. I have to check that against the old helper to be sure `circleCrop()` is not a visual change. The nullable result of `getGlideForView` stays guarded with `?.` throughout. When no loader is available (probably a detached view or a finished host), nothing loads or clears, but visibility still updates. The branches stay the same. A non-empty url loads and shows the logo. A null or empty url clears any pending request and hides the logo, so the text field picks up the 16dp gone margin on that side.

The theme colours, state list, gravity, padding and constraint wiring are untouched. Only the conversion calls inside them change. Other files probably still import the old `utils` helpers. Those need the same migration before the old helpers can go, and that is separate from this view.

A test should set a known display density and assert the pixel values the view ends up with. That means the separators' width, height and margins, the text field's height and margins including the gone margins, the minimum width, the text size in px, and the background's corner radius and stroke width. The 1dp values must be non-zero at density 1 and below. For the logo setter, a test should check that a non-empty url makes the logo visible, and that null and empty strings both hide it and clear any pending load.